Our fragments still depend on a set of project-local helper classes for lazy initialisation, null checks, reflection, coroutine launching and dispatchers, each spread across differently named packages. The registration host fragment is one of them. The same ideas go by different names and signatures in different places, and some launch calls carry a bare trailing integer whose meaning is unclear. We want the registration fragment to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Behaviour should not change: page fragments are built once and reused, and submitting still raises the loading state and validates the device off the main thread.

Right now the registration fragment holds its two page fragments, prefixPage and namePage, as core.SynchronizedLazy values built through core.LazyKt.lazy from the PrefixPageFactory and SecondPageFactory singletons. It imports Intrinsics, Reflection and ViewFinder from a package called runtime. submitRegistration sets loadingLiveData to TRUE and then calls CoroutineBuilders.launch with the view model scope, CoroutineDispatchers.BACKGROUND, a null argument, a new ValidateDeviceCoroutine, and a trailing 2. I can't tell from the call alone what that null and the 2 mean. Sibling code has the same shape under other package names, such as um.CoroutineBuilders and coroutinecore.CoroutineBuilders, so the helpers are duplicates rather than one shared layer.

I'll switch to kotlin.Lazy and kotlin.LazyKt for the page fields. The public field type becomes the Lazy interface instead of the concrete SynchronizedLazy, which should suit callers that only call getValue. Stdlib lazy with no mode argument is synchronized, which probably matches the old class's name and keeps the "built once per fragment instance" contract in the comment. Intrinsics and Reflection come from kotlin.jvm.internal. ViewFinder stays a project helper but moves to util. For the launch, I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, rather than carrying over a null and an opaque integer. BACKGROUND is probably the IO dispatcher, which fits the other migrated call sites that also use Dispatchers.getIO(). It still needs a quick look, though, to confirm it wasn't a different pool.

Other files get the same treatment, and every remaining reference to the old packages has to go so the old helpers can eventually be dropped. A test should check two things. Repeated getValue on prefixPage and namePage returns the same instance. submitRegistration sets loading to true before the validation coroutine runs, and the coroutine runs off the main thread in the view model scope.